The song popup-menu handlers ("add to queue", "play next", "play", "details") reach into the song-list fragments through per-fragment field names that differ from screen to screen and describe their contents poorly. One is named for albums although it holds the track info for each song, and the others use folderItems, artists or songs for the same thing. The track-info list should go by one consistent, accurate name everywhere, so the handlers are easier to read and harder to wire up wrongly.

In SongListFragment the per-position track info passed to addSongToQueue, addNextSong and replaceQueue, and to SongDetailsDialog.newInstance, comes from a list called albumItems, alongside songs (the QueueItems) and songItems (the media items). The name suggests album data, yet it sits in the same slot that FolderFragment fills with folderItems, ArtistSongsFragment with artists and SongsFragment with songs. Each handler passes the same three parallel lists in the same order, so the name is the only thing that differs. That makes it easy to grab the wrong list, and ArtistSongsFragment even puts its media items in a field called albums.

I am renaming the field to trackItems on every fragment instead of adding a shared accessor or base class. A rename keeps each listener's casts and call shapes as they are and only makes the field name say what it holds. In this listener that means switching every albumItems reference to trackItems. The other listeners and ArtistSongsAdapter get the same rename, with ArtistSongsFragment's third list becoming mediaItems. The null-service early returns and the position handling stay as they are.

The fragments themselves still need their declarations and every writer of these lists renamed. I also need to check for other readers, such as click adapters and any serialization, or the build will fail. The index arithmetic in FolderFragment's listener, which subtracts the folder count, does not change. A test should check that "add to queue" and "details" on a given position pass that position's track info, not a neighbour's and not the media item.